The notification adapters for business trips, loans, overtime, vacations and leaves share one LayoutInflater across every instance, because the field is static. Each new adapter overwrites it with the inflater of its own context, so the reject popup of an older adapter inflates through whatever context came last. The reject popup is also only hidden when the user cancels or submits, so its window stays attached to the Activity. Each adapter should use its own context for the popup, and the popup should close properly.

In this adapter, `inflater` is declared `private static` and is assigned in the constructor from `context.getSystemService(LAYOUT_INFLATER_SERVICE)`. A static field is shared by all instances, so whichever adapter was built last decides which context the reject popup inflates through. That popup can end up tied to a different Activity than the one showing it, and that Activity is kept referenced after it should be gone. The reject popup `alertDialog1` is closed through `hide()` in three places: the cancel click, the response handler after `status` and `msg` are parsed, and right after the request is added to the `VolleySingleton` queue. `hide()` keeps the dialog window attached. Because a later reject tap builds a fresh dialog anyway, the hidden one is never used again.

The fix is small. I make `inflater` an instance field so each adapter uses its own context. I also replace every `hide()` on the reject popup with `dismiss()`. I could instead try to reuse one dialog per adapter, but the code builds a new popup on each reject tap, so dismissing is the honest fit. It does not change the flow, because the popup is already closed right after queuing and closed again on reply. Calling `dismiss()` twice is harmless: the second call has no effect, the same as the second `hide()` today. The comments that mention the static inflater and the hide behaviour need rewording.

The same static inflater and the same hide calls exist in the loan, overtime, vacation and leaves adapters, so I apply the same change there. There may be other adapters in the project with this pattern, and they still need a look. A test should build two adapters with different Activities and check that each reject popup inflates from its own context. It should also check that cancel and submit leave the dialog dismissed rather than merely not showing.